URI matching in ToastUnityUri is case-sensitive on path literals, so an incoming URI whose path reads "User" does not match a pattern segment stored as "user". Path literal matching should ignore case, so URIs with differently cased paths still resolve to the right pattern.

Right now isMatch parses the incoming string, checks the host case-sensitively, and then walks mPathSegments. Variable segments accept anything. Literal segments are compared with pathSegment.name().equals(...) against the raw incoming segment. The doc comment says this outright: the incoming path is not lowercased, so "User" never matches "user". The literals are meant to be stored lowercased, so the simplest fix is to lowercase each incoming path segment before comparing. I'd rather not switch to equalsIgnoreCase here, because the stored form is already lowercase. I also need to confirm, probably in the parsing or constructor code, that literal names really are lowercased when stored. If they aren't, this comparison would break for mixed-case patterns.

The host comparison stays case-sensitive. The comment should say so and explain the lowercase contract for literals. toLowerCase() with no argument uses the default locale, which can misbehave under Turkish dotted/dotless i. Locale.ROOT is worth considering, and the stored lowercasing should use the same locale. Variable segments keep their original casing because only literals go through the comparison. Tests should cover "User" matching a stored "user" and a mixed-case multi-segment path matching. They should also confirm that a different host casing is still rejected.